The background job that posts the membership fee to the server can finish before the request actually completes. The outcome is never checked, so failed posts go unnoticed. The job should stay alive until the server answers. It should record when the post fails or the server rejects it. Otherwise fee records can be lost silently.

Right now PostMembershipCostToServer builds a PostMembershipCost in onHandleWork and sends it with call.enqueue. enqueue returns at once, and both onResponse and onFailure are empty. The existing comment admits that onHandleWork can return before any response arrives. JobIntentService treats the work as done when onHandleWork returns, so the process may be dropped while the request is still in flight. Any HTTP error or network failure is also thrown away without a trace. onHandleWork already runs on a background thread, so the simplest fix is call.execute(). It blocks until the response comes back, which ties the job's lifetime to the request. Keeping enqueue and waiting on a latch would add machinery for no gain.

With execute I have to handle IOException myself and log it. On a non-successful response I log the status code with Log.w. I also close whichever ResponseBody exists, body() on success and errorBody() otherwise, after a null check, so the connection isn't leaked. That needs imports for Log and IOException, and the comment should now describe the blocking behaviour. A test should confirm that onHandleWork doesn't return until the mocked call finishes. It should also confirm that a non-2xx response and an IOException are both logged without crashing.